Across the app, view lookups still cast the result of findViewById to the target view type, for example in MyAdapter's row setup. The casts are redundant because the lookup's return type is now inferred from the assignment. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In MyAdapter.getView, when convertView is null, I inflate R.layout.list_item and fill the ViewHolder. Each lookup casts explicitly: TextView for txt_server_name, txt_connection_usages and txt_latency, FlagImageView for flagImageView, and LinearLayout for root_layout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing and only get flagged as redundant. Dropping them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I apply the same cleanup to MyReAdapter's ViewHolder, MainActivity, LogActivity, FlashActivity, Setting and ProxyApps. Casts inside expressions, like ((ImageView) row.findViewById(...)).setImageDrawable, need to stay because nothing is assigned there to infer the type from. This is probably only safe if the compile SDK supports the generic signature, which I should confirm. No new test is needed. Building and scrolling the server list should show rows rendering the same as before.